In the touch-up handling of TimeLineView, the elapsed press time is held in a variable named `con`, which says nothing about what it holds. The tap check should read clearly, so that anyone working on gesture handling can see at a glance that it measures how long the press lasted.

When the finger lifts, the handler subtracts `downTime` from the current time and stores the result in `con`. That value then feeds the tap test: under 200 ms, `offsetX_` and `offsetY_` both below `TOUCH_SLOP`, and neither `leftCheck` nor `rightCheck` set. The comment above already calls this a tap that lasts under 200 ms, yet the name doesn't say so. I'm renaming the local to `pressDuration`. It is a local used only in that condition, so nothing else in the file or project has to change.

I'm leaving the condition exactly as it is, single `&` included. With plain comparisons it behaves the same as `&&`, as the comment notes, so switching it isn't part of a rename. The 200 ms threshold and the slop checks stay untouched. Behaviour is unchanged, so no new test is needed. Any existing tap-versus-drag tests should pass as before.